The OnlinePaymentRequest constructor uses opaque parameter names such as paramInt, paramString1, paramb, parama and paramString2. This makes it hard to tell which argument is the HTTP method, the URL, a listener, the order number or the transaction id. The parameters should have descriptive names that match the fields and the superclass arguments, with no change in behaviour.

Today the constructor takes a PaymentOptionFragment, an int, three strings and two listeners. All of them have generic names like paramString1 and paramString3. It passes the int, the first string and the two listeners to the StringRequest super constructor. It stores the second string in orderNo, the third in txnId, and the fragment in owner. With two trailing String parameters, a caller or reviewer has no cue for which is the order number and which is the transaction id. That ordering is easy to swap.

I'm renaming the parameters to owner, method, url, listener, errorListener, orderNo and txnId. Because the fragment parameter now shadows the owner field, the assignment has to be this.owner = owner so it doesn't assign to itself. The parameter order and types stay exactly the same, so existing call sites still compile and pass the same values. The sibling request classes such as OrderRequest and ComplaintRequest get the same renaming. A test can only pin down the unchanged behaviour: orderNo, txnId and owner end up holding the values passed in.